In the wish list screen, if loading a further page fails, scrolling to the bottom never tries again and paging stays stuck until the screen is reopened. Also, when the list reloads from the first page, the old items are still displayed, or the view can go out of step with its data. Both should behave correctly.

The scroll listener only calls viewModel.getWishList when isApiHit is true, and it sets the flag to false before the request. Only the wishList observer sets it back to true, when a page arrives. In the onFailure path for a paging request, the code just hides lytProgressBarPaging and leaves isApiHit false. That blocks every later scroll-triggered load. I'll set isApiHit to true in that branch, which keeps the single-flight guard and allows a retry on the next scroll. The dialog branch seems to be for the first load, so it probably does not need the same reset, but that is worth checking. I'll also update the comment by the guard to mention the failure case.

On the reload path under isWishButtonClicked, wishList.clear() runs without notifying myWishListingAdapter. The RecyclerView then keeps stale rows and may crash on an inconsistent index until the new data arrives. I'll call notifyDataSetChanged right after the clear. A test should cover failing a page and then scrolling again, and check that a second request goes out. It should also check that the adapter shows no items after the reload clears the list.